The shared abort flag that the UI thread sets and the key worker thread polls has a field named `valid`, which reads as though it says whether some data is valid. It really means "an abort or shutdown has been requested." Checks like `abortState.valid` in the worker's abort paths therefore read backwards and invite mistakes. The field should be named for what it means. The abort, cancel and shutdown behaviour of the key worker must stay exactly as it is.

`FlagHolder` holds a single volatile boolean, documented as a flag the UI thread sets and the key worker polls. In `KeyWorkerThread`, `shutDown` sets it to true, then submits "cancel" and closes `keyC`. Several places read it: `checkAbort` throws `AbortException` when it is true. The input-wait block skips `wait()` if the flag is already set, and afterwards treats the flag like a "cancel" input. The main loop only proceeds while it is not true. The second input wait loops while `waitingForInput` is true and the flag is not set. Every one of these sites asks "has an abort been requested", and `valid` doesn't say that.

I'm renaming the field to `set` rather than adding an accessor or swapping in an `AtomicBoolean`. A plain rename keeps the volatile semantics and the existing wait/notify handshake untouched. It is purely mechanical, and it matches the class comment's wording that the UI thread "sets" the flag. Every reference in this file has to follow the rename, and `FlagHolder` changes with it. Other users of `FlagHolder` elsewhere probably exist and still need a check so the build compiles. The compiler will catch any reference I miss.

No logic changes. The ordering in `shutDown`, which sets the flag before `submitInput("cancel")`, stays as it is, and so do the comments about a shutdown arriving before the wait. Existing tests that exercise cancellation should still pass. A useful test would pin down that `shutDown` before an input wait makes that wait end in `AbortException` without blocking, and that `checkAbort` throws once the flag is set.